A client who has been asked to update their KYC details currently has only one place in the app to start that update, which is the settings tab. The dashboard shows nothing for an account whose status is "verification action required" or "KYC update forced". The internet banking dashboard does show a banner with a button for this. The app's dashboard should offer the same banner, with the same texts, and its button should lead into the usual KYC update flow. A test should show that a client can send the update from that banner and that the update is no longer asked for afterwards.

Today the dashboard state collector has unverified-state banners for the dormant status and for other statuses such as BRISAREN_FAILED. It has no branch for VERIFICATION_ACTION_REQUIRED or KYC_UPDATE_FORCED, so a client with a pending KYC update sees no prompt on the dashboard. I'm adding a branch for both statuses that calls showUnverifiedState with a primary button, the same texts as the IB dashboard, and a MisaLioClick command. That command should route into the same flow the settings tab opens.

For the test, the existing helper sendTheKycUpdateFromTheSettingsTab already does everything needed after the form opens. It seeds an activated account with the flag set, waits for R.id.kyc_docs_tin_info_sheet, fills in and sends the details, and checks the ticket path and that the update is no longer asked for. The only part that differs is how the flow is entered. Writing a second helper would duplicate all of that, so I'm adding an optional MainActivity receiver lambda. Its default is the current behaviour, openMore(0) followed by clicking the button's text. The existing test keeps working unchanged, and I'm widening the KDoc to mention the new parameter.

The new test passes "isMisaLioNeeded" and the "mapi/tickets/kyc-update" ticket path. Its open lambda waits until R.id.unverifiedPrimaryButton is shown and its text equals dashboard_dormant_activate_button, then clicks that button. I want to pin the text because the dormant banner uses the same view, and checking only that the view is shown could pass on the wrong state. I still need to confirm that seeding an "Activated" status with isMisaLioNeeded actually maps to KYC_UPDATE_FORCED or VERIFICATION_ACTION_REQUIRED on the dashboard. The expected string resource also needs a check against the texts the new branch uses. If it doesn't match, the wait would time out rather than pass for the wrong reason.